The home page fragments wire their click handlers (search box, outer search container, message icon, city picker) through a helper called `com.a.a.b.a_2.a`. That name is unclear and says nothing about what it does, which makes these listeners hard to read, search for and maintain. Every home page template should instead bind clicks through the standard, recognizable RxBinding click API, so the wiring is self-explanatory and consistent across all templates.

Today each home template fragment builds its click streams by passing a view to `com.a.a.b.a_2.a(...)`. It then composes `RxTransformers.clickTransformer()` and subscribes with an `Action1<Void>`, and the result is registered via `addSubscription`. Because the downstream type is `Action1<Void>`, that helper is probably the same thing as RxBinding's `RxView.clicks(View)`, which emits `Void` per click in the RxJava 1 flavour. I can't be sure the helper has no extra behaviour, so I'll check its body before replacing it. The goal is to call `com.jakewharton.rxbinding.view.RxView.clicks` directly everywhere.

I'm keeping the fully qualified name rather than adding an import. That matches the existing inline style, and it avoids touching import blocks across many files. The transformer, the subscriber bodies and `addSubscription` stay exactly as they are, so throttling and lifecycle handling don't change. In this fragment that covers search, searchOutContainer, homeMessage and city. The same swap is needed in the other templates (second, third, 006, 008, 009, the new home page and others), and I still need to grep for any leftover uses of the old helper. A test should confirm that a tap on each view still fires its handler exactly once under the click transformer.